In the appointment list, a cancel or similar request whose reply is not valid JSON, or is missing "status", fails silently: the error is only printed and the user sees nothing. Recycled rows for non-pending appointments can also keep a stale tap listener from an earlier row. Users should always get the failure toast when a request does not succeed, and only the right rows should react to taps.

In `postCancelRequest`, the response handler checks for an empty reply and for "status" not equal to "success", and shows a failure toast in both cases. A reply that cannot be parsed, or that has no "status" key so `getString` throws, goes into the `JSONException` catch, which only calls `printStackTrace`. The user gets no feedback and probably assumes the cancel went through. The second request handler further down has the same gap, and its comment even states that a missing "status" is only printed. The fix is to show the same failure toast inside each catch, after the stack trace. I keep each handler's own wording: "Failed to Cancel Appointment, Please Try Again" for the cancel path and "Failed, Please Try Again" for the other. I also update the doc comment and the second handler's inline comment so they no longer say a non-JSON reply or a missing "status" is only printed.

Separately, in `onBindViewHolder` the row click listener is set only inside the conditional branch and is never cleared. Because RecyclerView reuses holders, a row that does not meet the condition can keep the listener from whatever row it last showed. An else branch that sets the listener to null fixes this. Tests should feed a non-JSON reply and a JSON reply without "status" and expect the failure toast. They should also bind a qualifying row and then a non-qualifying one to the same holder and check that tapping the second does nothing.